The audio cache service, and the nearby player and playlist code, carry lint noise. It includes an unused local variable in the save path and verbose single-element array construction before running background tasks. The aim is to clear these warnings with no change in behaviour, so that real problems stand out.

In AudioCacheService, saveIfChanged reads System.currentTimeMillis() into a local called now. That value is never used. startSaver only receives currentFileName and cache, so dropping the read has no effect. In two places the code builds a one-element String array, puts path in it, and passes the array to task.execute. execute is probably a varargs method on an AsyncTask-style class, so calling task.execute(path) gives the task the same single-parameter array. I still need to confirm the task's parameter type is String so the varargs call resolves the same way.

The same warning cleanup applies in the related activities and the playlist manager. Redundant casts on findViewById and getParcelable come out, casts on null arguments to broadcastError go, and an ignored getBooleanExtra call is dropped. Nothing here needs a new test. Existing download and save-path behaviour should still pass, with the task receiving exactly one path.